The video download test only covers the path where the server accepts the requested time range. It never checks what happens when the address is refused: that a retry appears and that pressing it asks again and starts the download. A regression there would go unnoticed.

Right now the test picks a start time and confirms the time picker. It clicks downloadButton in the dialog, then waits for a started service and checks the time span. The fake server answers through the talking map. The test never sets videoDownloadAvailable to false, so the refusal branch in the dialog is never reached.

I'll extend the existing flow rather than add a separate test, because the refusal needs the same dialog and picked time as the success case. I set talking["videoDownloadAvailable"] to false before the first click. Then I wait until repeatButton is VISIBLE, since the answer probably arrives asynchronously. I flip the flag back to true and click repeatButton. The existing checks on the started service and the from instant then confirm that a retry actually asks again and produces the same download. That pins down one thing: after a refusal, the retry sends the same range.